The recommendation screen keeps a separate adapter for the sport list. That adapter probably does the same job as the general recommendation adapter over the same news item list, and the home screen does the same with its own adapter. Every fix to how these rows look or respond then has to be made in several places. I want the sport list to be shown by the shared recommendation adapter, so there is one place to maintain. Tapping a sport item must still open the sport detail page.

`RecomandFragment` builds three adapters over the same `dataLists`. `recomandAdapter` is set on both indicator recycler views, and there are also `recomandFoodAdapter` and `recomandSportAdapter`, which is a `RecomandSportAdapter`. The sport adapter takes the same constructor arguments as `RecomandAdapter` and exposes the same `OnItemClickLitener` shape. Its only visible difference is where its click handler goes: it opens `RecommandSportDetailActivity`. `HomeFragment` is being moved from `HomeAdapter` to `RecomandAdapter` in the same way, so the sport list is the matching case here.

I keep the field and a second instance rather than reusing `recomandAdapter`. The click listener is stored per adapter instance. Sharing one instance would make the last `setOnItemClickLitener` call win, and sport taps could end up on the wrong detail page. So I change the field type, the construction and the anonymous listener to `RecomandAdapter` and `RecomandAdapter.OnItemClickLitener`. I drop the now unused import and leave the listener body, including the sport detail intent, untouched. I leave the food adapter alone, since it probably renders rows differently. Whether `RecomandSportAdapter` has other callers, and whether its row layout differs from the general one, still needs a look before the class can go.

A check should confirm two things. The sport list still renders its items. Tapping item N opens `RecommandSportDetailActivity` for item N, while taps in the general lists keep their own destinations.